StreamUrlTask2 no longer compiles. PlaylistManager.getInstance().getCurrentSong() now returns SongItem, but the task still stores the result in Song locals when it records the song id before a stream URL lookup and when it checks that the result is still current. The task should build again and keep its current logic for discarding stale results.

StreamUrlTask2 reads the current song in three places. Before the work starts, it records currentSong.id into songIdA in mode 0, or playingSong.id into songIdB otherwise, and marks the request pending. When a result arrives, it compares the current song's id against the recorded ids and activity.streamRequestId, so that a stale URL or formats map is dropped. All three places, plus the song local in the formats branch, are typed as Song. getCurrentSong now hands back a SongItem, so these declarations no longer fit. The same retyping is happening in HttpErrorReporter, SpeakerTask and ConfigStore.

The fix is to retype the locals as SongItem and nothing more. A cast or a conversion back to Song would just hide the rename. The code only reads .id and checks for null, so it probably needs nothing else from the new type, but I still need to confirm that SongItem's id has the same type as songIdA and songIdB. The null branches stay as they are. A test should pin down that a result for a song that is no longer current, or for a request id that has been replaced, is still ignored.